The bottom bar's naming no longer matches what its two buttons do. The public events are already called bookmarkEvent and newWindowEvent. But the backing fields, the view model's emit functions and the click handlers still talk about a "home tab" and a "browser tab", or use plain "first/second" click. Anyone reading or wiring these buttons gets misled. Align the names with the bookmark and new-window actions, with no change in behaviour.

Right now BottomBarViewModel exposes bookmarkEvent, which is backed by _homeTabClickEvent and fired through emitHomeTabClick(). It also exposes newWindowEvent, backed by _browserTabClickEvent and fired through emitBrowserTabClick(). In BottomBar, bottomBarHistory calls onFirstClick and bottomBarShare calls onSecondClick. Those handlers call the home/browser emitters after the debounce check. The public names were probably updated when the buttons were repurposed, and the internals were left behind, so three layers now disagree. I'll rename the private fields to _bookmarkEvent and _newWindowEvent. The emitters become emitBookmarkClick() and emitNewWindowClick(), and the handlers and lambda parameters in BottomBar become onBookmarkClick/onNewWindowClick to match. I'll leave the public event names alone, because observers already use them. The binding ids bottomBarHistory and bottomBarShare also still don't match, but renaming them means touching the layout, and I'm keeping that out of scope.

The debounce comment in BottomBar names "home" and "refresh", which are the wrong buttons. I'll reword it to "bookmark" and "new window". The shared lastClickTime behaviour itself doesn't change. Other callers of emitHomeTabClick or emitBrowserTabClick still need a search, since the rename would break them at compile time. Nothing changes at runtime, so a test only needs to pin down that clicking each button fires the correct public event once, and that a second click within the debounce window is dropped.